In SpeechDBMgr, the method that lists the distinct text types for a timestamp in TITLE_DATA opens a cursor and never closes it. Repeated calls leak database cursors and their memory. The query should release its cursor every time, including when reading it fails.

Right now the method builds a SELECT DISTINCT on TitleDataDao.Properties.TextType filtered by the timestamp column. It runs it through database.rawQuery and walks the cursor with moveToFirst and moveToNext. It adds every non-empty text type to result. A comment already admits the cursor is never closed. Any exception inside the loop is caught by the outer catch, which only prints the stack trace, so that path also skips the close.

I will wrap the rawQuery in a try-with-resources. That closes the cursor after a normal end, after an empty result where moveToFirst is false, and when getString throws. The outer try/catch stays, so behaviour on error is still print-and-continue. A manual finally block would work too, but try-with-resources is shorter. A test should confirm that the same distinct, non-empty text types still come back, and that an empty timestamp match yields an empty result.